In the date-formatting code of the live match adapter, the variables holding the parsed month and day have names like `m`, `d` and `dd`. These are hard to read. They should have descriptive names, with the formatted output left exactly as it is.

The code splits `beginDate` on "-" and appends the year. It takes the month part and strips one leading zero if the first character is "0", so "10" stays "10". It then splits the day part on a space to drop the time portion, strips a leading zero the same way, and appends each piece with the localized year, month and day suffixes. The logic is fine. The names `m`, `d` and `dd` just make it harder to see which piece is which, especially since `d` is reassigned from the raw segment to its first space-separated part.

I rename them to `month`, `day` and `dayParts` and leave the control flow and string calls alone, so behavior can't change. I'm not switching to integer parsing, because that would quietly change how odd inputs are handled. A quick check that inputs like "2014-03-05 12:00" and "2014-10-10" still give the same output is enough.